The full-frame crop constant on PhotoCrop is named in lowerCamelCase (`full`), unlike the other constants in this code, such as `CropRatio.Free` and `VideoAudioMode.Keep`. It should follow the same PascalCase convention so the crop API reads consistently wherever the default crop is referenced.

In the crop dialog, the Reset button sets crop to `PhotoCrop.full` and ratio to `CropRatio.Free` together. CropOverlay's drag handler seeds its `initial` crop from `PhotoCrop.full` before any drag event arrives. The camelCase name stands out next to the PascalCase `Free` and `Keep` constants. I'm renaming the constant on PhotoCrop to `Full` and updating every reference.

This is a rename, plus widening WheelColor and ProportionalGridCells from private to internal. Behavior doesn't change: Reset still clears both crop and ratio, and the drag state starts from the full frame as before. Other references need updating too, such as the `crop` default in VideoEdits. I'll search the project for any remaining `PhotoCrop.full` so nothing is left failing to compile. I'm not keeping a deprecated alias, since the constant is internal to the app. Tests that compare against the full crop need the new name, and it's worth a quick check that Reset still yields the full frame with a free ratio.